The profile screen exposes its profile-update result as an untyped LiveData of `Any?`. Observers cannot tell success from failure without casting. It should expose the same typed `ResultInfo<String>` result the other user screens use, and it should call the repository's current update-profile operation.

ProfileViewModel keeps a MutableLiveData<Any?> behind a read-only userInfoResult getter. uploadInfo launches in viewModelScope, calls userRepository.uploadInfo(user), and feeds each emission through collectResult into that LiveData. Nothing in the type tells the fragment what arrives, so it probably casts. The repository call has to move to updateInfo, which is presumably what the repository now offers. I should check that uploadInfo no longer exists there and that updateInfo returns a LiveData of ResultInfo<String>.

I could keep Any? and only rename the call. But DeleteViewModel, MobileViewModel and the new ResetPasswdViewModel all settle on ResultInfo<String> behind private MutableLiveData, so matching that gives observers one pattern. I'll import ResultInfo and keep the public name uploadInfo so callers don't break. The overlapping-collector behaviour noted in the comment stays as it is. The observer in the profile fragment still needs a look so it reads ResultInfo instead of casting. A test should pin down that a success and a failure from updateInfo arrive on userInfoResult as the matching ResultInfo.